The live-video fragments, the main activity and the voice service talk to each other over EventBus with bare integer codes such as 7, 9, 51, 52 and 66. Nothing in the code says what a number means, so a reader has to hunt for every sender and receiver to learn that 9 means "take a picture" or 7 means "restart wake-up listening". A mistyped or reused number fails silently. Every event code should be referred to by a readable, shared name, with each value and the behaviour it triggers left exactly as it is now.

In this fragment, onNoAutoSynEvent switches on raw codes. 51 hides the record timer and controls and calls stopLocalRecord, 52 shows them and calls startLocalRecord, and 9 calls takePhoto and then posts 7 after 200 ms. stopLocalRecord posts 7 before it shuts down the recorder and 66 after it, and the max-view path posts 33. The same numbers appear in the max-size fragment, in MainUi and in VoiceService, where 67 stops wake-up and 7 restarts it. The values only line up because every file happens to use the same literals, and the magic numbers are the whole problem.

I'll use the project's shared KeyConstants class in com.norvatra.constant and give each code a name there: STOP_LOCAL_RECORD, START_LOCAL_RECORD, TAKE_ONE_PICTURE, START_WAKE, MAX_DEVICE_SHOW and STOP_DEVICE_RECORD in this file, and names such as STOP_WAKE_UP, CHANGE_VIDEO_STATE and MIN_SHOW elsewhere. A per-class set of constants or an enum is the other option the code suggests. But EventBean takes an int, and Java switch cases need compile-time constants, so static final ints in one shared class fit without touching EventBean or any subscriber signature. Keeping them in one place also means the sender in MainUi and the receivers in both fragments cannot drift apart.

The main edge case is keeping the values the same. Each constant has to equal the literal it replaces, because other files not yet converted may still post raw numbers. Two names must also never share a value, or the switch will either fail to compile or send events to the wrong handler. Every file that posts or handles these codes has to be converted together, and I'll also look for any leftover literal posts. A test should check that each named constant equals its old number. It should also check that posting TAKE_ONE_PICTURE still triggers a photo and then START_WAKE after the delay, and that stopLocalRecord still posts START_WAKE before the recorder shutdown and STOP_DEVICE_RECORD after it.